The course job tests and the shop job tests each keep their own helpers: the course base has its own OkHttp form-POST code and a `find` for text lookup, and the shop base has `withText`. I want this duplication folded into the shared test base, so both suites use one implementation and the copies cannot drift apart.

Right now CourseJobTestBase holds its own static OkHttpClient, builds a FormBody from key/value pairs, aims it at the loopback proxy port and parses the reply into a JSONObject through `post`. ShopJobTestBase has `withText` for finding a visible TextView by its exact text, while the course base uses its own `find`. I'm moving the raw request helper and `withText` up into JobTestBase, which probably now has a `post` that returns the reply body as a String. Once that exists, the course base's JSON-returning helper clashes with it by name, so I'm renaming it `postJson` and making it a thin wrapper that parses the string. That is why every call site in CourseCommentTest and the other course tests switches from `post` to `postJson`.

The pairs still alternate key and value, exactly as before. `tap` moves to `withText`. One thing I still need to check is that `withText`'s exact-match rule gives the same results as the old `find` on the course screens. The unused OkHttp, ViewGroup and TextView imports go away. For verification, the existing course and shop tests running green is enough.